The contact picker code uses confusing local names. In ContactListAdapter, a variable and a lambda parameter are both named `ContactEntity`, the same as the type. Other picker classes still use names like `city`, `fragment1` and `filterDateList`. The names should describe what they hold so the code is easier to read and maintain, with no change in behaviour.

In ContactListAdapter, the `dismiss` callback declares a parameter named `ContactEntity` of type `ContactEntity`. In the bind path, the item pulled from `mData` at `adapterPosition` is stored in a `val ContactEntity`. Inside that block, the name hides the class, so `ContactEntity.name` reads like a static access on the type. I'll rename both to `entity`, and the name, phone and click handler then refer to that. Kotlin lambda parameter names in function types are only documentation, so callers passing a lambda are unaffected.

I'm doing the same cleanup across the picker. In newInstance, `city` becomes `fragment`. In the search filter loop, `city` becomes `contact` and `filterDateList` becomes `filterDataList`. In ContactPicker, `fragment1` becomes `dialog`. All of these are local names only, so nothing outside these scopes has to change. The click handler still passes `position`, not `adapterPosition`. Since this is a pure rename, I'm leaving that as it is. A quick check that the project compiles and that the list still binds rows and picks a contact is enough.